The billing contract promises things it cannot always deliver. It assumes a purchase launcher is always available, that a listener is always set, and that every reported purchase is present. When a product isn't available, or a purchase arrives empty, callers have no honest way to see or handle it. The contract should admit these absences so callers must deal with them.

Right now BillingManager declares `onPurchaseListener` as non-null, and all five launcher getters, from `getBuyPremiumLauncher` to `getBuyYearPremiumLauncher`, return a plain `(Activity) -> Unit`. `OnPurchaseListener.onPurchaseSuccess` also takes a non-null `Purchase`. The implementation probably can't always build a launcher, for example while `products` is still loading or has failed. It probably can't always hand over a purchase either. One option is a no-op lambda or a throw, but either one hides the missing case from callers. Making these types nullable puts the decision in the type system instead. The listener becomes nullable too, since nothing guarantees it is assigned before a purchase comes in.

The nullability has to flow outward. The three launcher use cases, `PremiumInteractor.buyMonthPremium`/`buyYearPremium` and `BuyLauncherEvent.buyLauncher` all need to become nullable. UI code that runs the launcher probably needs a safe call and some feedback when it is null, and that still needs a look. `PremiumInteractor` and `ShopInteractor` call `billingManager.setOnPurchaseListener(...)`. They should assign the property directly, because that setter call is likely not valid from Kotlin against a property. A test should check that a null launcher from a fake manager reaches the use case unchanged, and that the interactors really replace the listener on the manager.